The fixed cost input form's category spinner also offers the category list's "add" rows, the placeholder entries with a negative index. On a fresh install those add rows are the only category entries, so a fixed cost can end up filed under a placeholder instead of a real category. The spinner should list only real categories. The fixed cost tests should start the way a new install does, with no real category, and add one before they save or post fixed costs.

Today `InputCollector`, for kind 0, clears `model.allCategories` and refills it with every `CategoryEntity` in the emitted list before calling `refreshLists`. That list also carries the add rows the category screen shows, which have `index < 0`, so they flow into the spinner. I'll filter with `it.index >= 0` inside the collector and leave the source list alone. The same stream probably also feeds the category list screen, which needs those rows, so filtering at the query would break that screen. The kdoc on `InputCollector` should say that kind 0 drops the add rows.

Once the add rows are gone, a fresh install has no selectable category, so `FixedCostTest` can no longer rely on one existing. I'll add a small start helper that calls `startApp()`, inserts one real category through `ObjectHolder(9, db.getCategoryDao()).insertCategories` with a null id and index 0 inside `runBlocking(Dispatchers.IO)`, and then calls `settle()` so the view model collects it. The add/edit/delete test and the new-start posting test both use this helper.

The posting test reads a category id straight from SQL. With add rows stored in the category table, a bare `SELECT id FROM category` could return a placeholder first. I'll restrict it to `id > 0`. I'm assuming the add rows probably have non-positive ids, which still needs a look; the inserted category gets an autogenerated positive id. The tests should pin down that saving a fixed cost works against the real category, and that each due date is posted once against that category.